The navigation sidebar has no way to reach the shop's physical store locations or its "about us" information. Between the coupon list and the share-app entry it offers nothing that opens those screens, so customers cannot find store addresses or shop details from the menu. Add both entries in that position, in that order.

Today NavigationViewModel builds the sidebar item list in a fixed order. It maps the categories into SidebarCategoryItem entries, then adds the coupon list DefaultSidebarItem, then SidebarShareAppItem, SidebarRefereeItem, and the settings entry. Each DefaultSidebarItem carries a string resource, a navigateName and an empty Bundle. The settings entry resolves its navigateName from a fragment class name, SettingsFragment::class.java.name. The store list and the shop information tab screens are probably already in the project as O2OLocationListFragment and ShopInformationTabFragment, but nothing in the menu leads to them.

I'll follow the settings pattern. I'll add two DefaultSidebarItems right after the coupon entry: the physical store list first, then "about us". Each takes its navigateName from the fragment's class name and gets an empty Bundle. The coupon entry works differently, since it goes through a dispatcher entry name, and neither new screen seems to have one. I still need to check two things: that the string resources sidebar_item_physicalstore_info and sidebar_item_aboutus exist in every locale, and that whatever resolves navigateName can instantiate both fragments with empty arguments. A test should pin the item order: coupons, store info, about us, share, referee, settings.